When the setup row from the document-update search (pPesquisaDocAtualiz) is read, the "ask for CID 3" and "ask for CID 4" flags are lost. Worse, the CID 2 flag ends up holding the CID 4 value, so screens ask for the wrong CIDs. Each flag should land in its own field.

In the assembler that fills WkSetupProgressData from the ProResultSet, lg-pede-CId2 is read and stored. Then lg-pede-CId3 and lg-pede-CId4 are read too, but both go through setlg_pede_CId2. That overwrites the CId2 value twice, so it ends up holding the CId4 column, and the CId3 and CId4 fields are never set. This is a copy-paste slip. The stale comment above those lines even describes it. The fix is to send each column to its matching setter, setlg_pede_CId3 and setlg_pede_CId4, and drop the comment. I should check that those setters exist on WkSetupProgressData and take the value getBoolean returns.

A test should pin down the case where the flags differ. I want a row with CId2 and CId3 true and CId4 false, built as a proxied ProResultSet and passed through assemblePesquisaDocAtualizOutputData. Under the old code that row makes CId2 read false and leaves CId3 unset, so the test catches both mistakes. It should assert TRUE, TRUE and FALSE on the three getters.